Screen modes are compared as bare integers such as 1, 7, 8 and 10 across the middle-item list, history titles, answer screen and field list. It is easy to mix them up. Mode checks should refer to named modes so each branch says which screen it means.

Today MiddleItemAdapter decides whether to show the book page views by checking `mode == 8 || mode == 1`. A reader has to know that 8 is the beginner (high-accuracy) mode and 1 is the QB mode. The same numbers are repeated in MiddleItemFragment's title choice, HistoryAdapter's titles, AnswerFragment and FieldListFragment. A typo in any of them would fail silently. SearchHistory already carries the mode constants (MODE_QB, MODE_BEGINNER, MODE_SIMILARITY, MODE_SELECT and others), so I reference those. I don't add a new enum because the mode still travels through intents and Firestore as an Int.

This is a pure rename. Behaviour must stay the same, as long as MODE_BEGINNER is 8 and MODE_QB is 1. I still need to check that in SearchHistory. The comment mentioning "modes 8 and 1" can stay as it is. A test should confirm that page views are visible for modes 1 and 8 and hidden for the others.